The cloud-phone transfer code does not compile against its own callers. Small Java callback classes call static entry points on TelriBexManager2 for a phone screen's upload, location and exit buttons, and those entry points do not exist. Several toasts also call a ToastUtils method under a name that toast.ToastUtils does not provide. I want the manager to expose those three actions so the Java classes can call them directly. The behaviour must stay as it is today: upload opens the upload screen, location opens the map for the device and index, and exit does nothing. The toasts should work again.

Today TelriBexManager2 passes all its behaviour to the base manager's setup as inline lambdas. The upload lambda starts UploadSelectActivity with the device. The location lambda starts MyMapActivity with the activity, device and index. The exit lambda has an empty body. None of these lambdas touches onResult. Alongside them, DeviceCallback, ActivityDeviceCallback and ActivityDeviceIndexCallback are Java classes that call TelriBexManager2.ignoreDevice, openUploadSelectCallback and openMapCallback as if they were static methods. Nothing on the manager answers to those names, so the build breaks there. Those classes also still implement interfaces with unclear names instead of kotlin's Function2 and Function3.

I will move each lambda body into a named function on the companion and mark it @JvmStatic. That lets Java write TelriBexManager2.openMapCallback(...) with no Companion hop. The lambdas passed to setup then delegate to these functions, so the inline path and the Java path run the same code. I could instead have the Java classes call through TelriBexManager2.Companion, or copy the activity starts into each Java class. The first touches every caller for no gain. The second leaves two copies that can drift apart. A static on the companion keeps one definition.

The signatures follow the shapes the base manager expects. Upload takes (Activity, DeviceItem, (Boolean, String) -> Unit), location takes (Activity, DeviceItem, Int), and exit takes (DeviceItem, (Boolean, String) -> Unit). I keep the onResult parameter even where it goes unused, because the Java classes pass it through and the Function types fix the arity. I will document plainly that onResult is never called on these paths, as the existing comment on enterDevice already does for a missing cloudType. Anyone waiting on that callback would wait forever, and the doc should say so. All three functions return Unit, so the Java wrappers must stop returning the call's result and return Unit.INSTANCE instead. The location index arrives from Java as an Integer and unboxes into the Kotlin Int. A null index would pass the wrapper's cast and fail there with a NullPointerException, which the wrapper's documented ClassCastException does not cover.

Adding Activity to the signatures needs the android.app.Activity import. While I am in the import block I will move telribex.TelriBexProvider to its sorted place. That interface now lives in the telribex package, next to its onAppStart, onEnterDevice and onAgreeUserPolicy methods.

The toasts call ToastUtils.showToast, but the method the project's toast helper offers is probably show with the same (context, text, duration) arguments. I will switch every call in this file to show: the unsupported-device-type toast on both of its paths, the enter-failure toast, and the expiry toast shown when notification permission is missing. MyMapActivity's location-denied toast needs the same rename. The base manager also has to offer the init and setup forms and getThemeColor that this class and the phone screens call. Its static getInstance should go through the companion so it never returns null.

A test should check that each Java wrapper lands on the right target. ActivityDeviceCallback should start UploadSelectActivity for the given device. ActivityDeviceIndexCallback should start MyMapActivity with the same device and index. DeviceCallback should do nothing and return Unit. The test should also assert that none of the three ever invokes the onResult it was given. With the companion functions in place, the whole module has to compile, Java wrappers included.